In the license plate list, tapping a second row moves the editable fields expansion to that row, but the previously opened row is not redrawn, so it can still look expanded. Text typed into a plate number or description field is also not captured as the user types, and stale edits from one row can carry over to another. Only one row should appear expanded, and what the user types should be reliably held for that row only.

Right now toggleFieldsRow sets expandedFieldsPosition to -1 when the open row is tapped again, or to the tapped position otherwise. It only calls notifyItemChanged on the tapped position. When expansion moves from row A to row B, A never rebinds, so its view keeps showing the fields. I will remember the old position before changing it. If that old position is above 0 and differs from the tapped one, I will notify it too. Position 0 is probably a header, since the existing check already requires a value above 0, so I keep that bound. When the expansion moves to a new row, I also call clearEditedFields so edits from the old row do not leak into the new one. That helper is probably part of the adapter's edit state, and I still need to check that it resets both edited values. Closing the open row does not clear, which looks harmless.

For capturing input, I add a TextWatcher to plateInput and descriptionInput once, in the view holder constructor. Each watcher copies the current text into editedPlateNumber or editedDescription in onTextChanged. Adding the watchers in bind would stack duplicates on recycled holders, so the constructor is the better place. One thing to watch is that setText during bind also fires these watchers, which seeds the edited values with the bound text. I should confirm the OK handler expects that. A test should open row A, type, then tap row B. It should check that A collapses, B starts with B's own values, and OK on B saves what was typed there.